The movement and facing helper no longer agrees with the rest of the client. It still refers to the old names and types for world views, the world-view collection, the world-entity class, the text-drawing helper and the viewport counter. Other code such as the player sync utilities already uses the current ones. As a result the helper does not fit the tree as it now stands.

It should use the same types and helpers as the rest of the code, so the project builds cleanly. Target lookup, facing across world views, and the attack and talk labels must behave exactly as before.

Today `updateMovement` takes a `ClientSlot` as the world view. When `targetIndex * 1358362101` is not -1, it looks for the target. For an NPC it walks `client.worldViews`, held as an `IndexedTable`, casting each entry to `ClientSlot`. It takes the first view whose `npcs` table holds the index, and falls back to `getCurrentWorldView` when none does. For a player it subtracts 65536, so 65538 becomes slot 2, and asks `EntryUtil.findMatchingEntry` for the view.

It then projects the target tile. It either goes through the target view's entity alone, or through the actor view's own entity. Otherwise it maps through the target's entity and then into the actor's entity's tile space. The entries from `Constants.currentWorld.worldEntities` are cast to `NpcEntity` along the way. Further down, the light-level loop casts iterator entries to `ClientSlot`. The label drawing calls `StringMatcher.drawText` and reads `Viewport.viewportCounter`.

The problem is that neighbouring code has moved on. `PlayerSyncUtil` already works in terms of `WorldViewImpl`, and it reads `ClientConfig.originX` where it used to read `Viewport.originX`. This helper still names the older types, so it is inconsistent with its callers and with the collection it iterates. The `worldEntities` casts matter most. Those are runtime casts, and if the map holds a different class than `NpcEntity`, every cross-view facing computation would fail with a class cast. The compiler would not flag that for us.

So I'll retype everything in the helper to the current names. The parameter and locals become `WorldViewImpl`, the collection becomes `WorldViewManager`, and the entity casts and static `buildModelStatic` calls become `PlayerEntity`. The text calls become `PointSplatter.drawText`, and the counter becomes `ClientConfig.viewportCounter`. I could keep thin aliases for the old classes instead, but that leaves two names for one thing. It also does nothing for the runtime casts, which have to name the real class. A straight retype keeps one vocabulary across the tree.

The logic itself stays untouched. The multiplier constants stay as they are, and so do the 65536 player offset, the first-match rule over world views and the fallback to the current view. The `currentPlane != -4277042` guard and the `alpha >= 1141760993` checks also remain.

Some things still need a look. `client.worldViews` must actually be declared as a `WorldViewManager` with `iterator` and `getCurrentWorldView`, and I see the new `client` class has a `worldViewManager` field, so the field name is worth checking. `EntryUtil.findMatchingEntry` must accept that manager and return a `WorldViewImpl`. `PlayerEntity` must expose both `buildModelStatic` and `buildTileModel` with these signatures. `Actor2.prepareActor` and `finishActor` must take the new world-view type, and every caller of `updateMovement` has to pass one.

For tests, the build compiling is the first bar. Beyond that, I want a case where an NPC index is present only in a second world view, to confirm that view is chosen and the entity cast succeeds. I also want a case where the index is in no view, to check the current-view fallback. A player target of 65538 should resolve slot 2. The cross-view path should produce the same facing as before for a known pair of entities. Finally, the attack and talk labels should still render with the same arguments.